The classes behind the profile avatar upload have numbered names such as UserInfoTask3, UserInfoListener2 and ProfileUserInfoCallback2. These say nothing about what they do, so readers of ProfileFragment cannot tell them apart from the other user-info tasks. They should be named for the avatar upload they perform, with no change in behaviour.

When a new portrait is picked, ProfileFragment broadcasts the avatar edit and then builds a UserInfoTask3 with the application context, LoginUser.getId(), the portrait path and a ProfileUserInfoCallback2, then executes it. That task's own comment says it calls RenvirioApi.updateUserAvatar off the main thread and hands the resulting UserInfoResult to a UserInfoListener2. The numbered suffixes probably exist only to avoid clashing with other user-info classes, so nothing at the call site shows it is an upload. I am renaming the task, the listener interface and the fragment's callback after the avatar upload rather than adding more comments, because the names are what appear at the call site.

This is purely a rename. The constructor signature keeps the same argument order, and the listener still exposes onUserInfoLoaded, which receives null on failure, so no callers need logic changes. The constructor and field types inside the task have to move to the new listener type. The ProfileFragment import and construction have to follow as well. Any other references to the old names still need a search. A test should check that choosing a portrait still runs the upload and delivers its result, or null, to the fragment's callback as before.